The in-app community (the Umeng comm module) does not sign users in with their existing app accounts. A doctor who is already logged into the app should reach the community as that same user, without a separate login. Logging out of the app should also sign them out of the community.

MyApplication.onCreate sets up mContext, the ImageLoader and the IM message types, then reopens the user session if the "islogin" preference is set. It never tells the Umeng community SDK how users authenticate. So CommConfig falls back to whatever login the SDK uses by default, which is separate from our accounts. I'll point CommConfig.getConfig().loginImpl at an app-specific login implementation, MyLoginImpl, so the community asks our code for the current user. It has to be assigned before openUserSession can run, because a restored session may already touch the community. That is why I set it next to the other init and not lazily in an activity.

MyLoginImpl still needs writing. It should map our signed-in doctor to a CommUser and clear it on logout. The tests should check that logout leaves CommConfig.getConfig().loginedUser.id null and "cisLogin" at 0, and that a fresh start shows the community user tied to our login.